The translate-mode helper methods carry an unexplained "2" suffix. Their own log messages already use the plain names, so logs and code disagree, and callers in the settings screens have to use the odd suffixed forms. The methods should have their natural names, with every caller updated, so that logs, code and call sites match. Behaviour must stay exactly the same.

Right now TranslateHelper exposes getTranslateMode2, sendModeChangedBroadcast2 and getCurrentTranslateSummary2. The logging inside them already calls them sendModeChangedBroadcast() and getCurrentTranslateSummary(). The reason for the suffix is unclear, and it only makes the call sites and log lines harder to match. I plan a pure rename that drops the suffix. I'm not adding wrappers or deprecated aliases that keep the old names, because that would leave two names for each method.

The bodies stay as they are. getTranslateMode still reads the stored int, defaulting to CnToEn's ordinal, and indexes values() with it. getCurrentTranslateSummary still returns "" for a null context or when the array length doesn't equal the number of modes. Its internal call to the mode getter has to follow the rename. The callers outside the class are TranslateSettingActivity, for the broadcast, and OtherSubSettingActivity, for the summary. They need the new names too. I still need to search the whole project for other users of the suffixed names, and check that the class doesn't already declare methods with the plain names, which would clash. Since nothing should change in behaviour, a clean compile is the main check. A test could confirm that the summary for a stored mode still returns the matching array entry.